The copier detail and copier history detail composables no longer build against the current uikit and formatting APIs. The avatar, partner card, profile rows, buttons and money formatting have all changed their parameter names or signatures, and the top app bar wrapper is no longer used here. The screens should build again and look and behave as before: the cancel action sits at the top left, the pause marker appears only while paused, rows show title and value, and money shows currency. This matters because the traders feature, including the history bottom sheet, cannot ship until then.

Right now CopierDetails wraps its cancel action in a TopAppBar and passes copierActionButton through the actions slot. It draws the pause marker through Avatar's content lambda, which takes bounds and a second ignored argument. It fills PartnerCard with avatarUrl, avatarName, title, subtitle and commissionFormat. Every ProfileTabBlockItem gets label and value slots, the buttons get a text slot, and each money value is formatted with formatMoney(showCurrency = true, useGrouping = true). CopierHistoryDetails follows the same patterns. None of these call shapes match the components as they now stand, so the file fails to compile.

The uikit components use different slot names now. ProfileTabBlockItem takes title and content. PrimaryButton, SecondaryButton and TextButton take content instead of text. Avatar has a badge slot that gives the bounds as its receiver, so the pause marker becomes copierPausedMarker(isPaused, this). The marker still shows only while paused, because that check lives inside the helper. The formatMoney extension is called with no arguments. I expect its defaults to include the currency and grouping, but I need to confirm that before I rely on it, or the amounts could silently lose their currency sign.

For the top action I'm dropping TopAppBar and calling copierActionButton(onClick) directly in the Column. The helper is already a ColumnScope extension that aligns itself to Start, so in the column it lands at the top left, the same way the back button in CopierHistoryDetails already works. I could map it onto whatever the current app bar's action slot looks like, but a bar only to hold one small text button adds a layer the history screen never needed. This way the two screens stay consistent. The comment is updated so it no longer mentions a top bar, and the now-unused TopAppBar import goes away. The comment above the partner card still mentions the "top bar button" and should be reworded to match.

PartnerCard's parameters are now avatarId, avatarLink, partnerName, subscribersPeriod and level. I'm mapping them in order onto the existing Partner fields. That gives avatarId = avatarUrl and avatarLink = avatarName, and I'm not sure that pairing is right. Before this lands I need to check what PartnerCard expects in each parameter, so the url and the name don't end up in each other's places.

CopierHistoryDetails's own signature has changed: title, investorLabel, subtitle, days, valueText, description, profit, money, onBackClick, and an avatarUrl typed as UrlPath?. Both callers that build the history bottom sheet need to move to these names. One still receives a String? and should wrap it with UrlPath. The other should take a UrlPath? directly, which means MyQuateVelViewModel passes detailsData.avatarUrl as is instead of unwrapping .value. The first sheet's ModalBottomSheet call, the one that wraps the String?, also loses its explicit type argument. Other files are changing under the same API update, such as the trade details block with its description and title, and they need to stay in step.

A compose test should pin down several things. The pause marker renders only when isPaused is true. Tapping the top cancel button and tapping the partner card both call onClick, and the card then also calls onPartnerClick when one is given. While isLoading is true the finish-copying button is disabled and shows loading. Each ProfileTabBlockItem shows its title and value. A snapshot of a money row should confirm that the currency and grouping still appear with the default formatter.